The delivery-address test for Job 43 never checks the screen the address list shows when it has no entries. It walks through adding, editing and deleting addresses but stops once the last one is gone. I want it to confirm two things. While addresses exist, the "还没有收货地址" placeholder is absent. After the final address is deleted from its edit screen, the placeholder appears. That way a broken empty state gets caught.

The test opens 收货地址 and confirms 张三 is listed. It then adds 李四 through the picker, edits one address and deletes it from the list, so 张三丰 is gone. Last, it opens 编辑 and deletes the remaining address with 删除地址 and 删除, and only checks that 李四 no longer appears. Nothing checks what the list looks like once it is empty, so a missing or always-visible empty message would pass unnoticed. The class comment should also say that the run ends with an empty list.

I want one check at each end. Right after 张三 is found, I assert that "还没有收货地址" is not found. That proves the placeholder is hidden while the list has entries, so the later check can't pass just because the text is always on screen. After the final delete and its 1500 ms wait, I assert that the placeholder is found. This relies on that delete really removing the last address. The sequence probably leaves none, but I should confirm that the seeded data holds only 张三. I also need to check that the app's empty view uses exactly this text, and that phone.find matches visible text and not a hidden view.